The level loader's public state has vague names such as cellState, resourceOne, isRevealed, isGlobalFlag and isFlagByKind. These names say nothing about what they hold: portal open/closed states, room markers, beam on/off, switch enablement, item flags. Tests that check game rules read like guesses, and anyone who touches portals or beams has to trace the bytes by hand. The fields and queries should be renamed to describe what they track. The level format and game behaviour must stay exactly as they are.

Today the loader keeps its per-level state in arrays and offsets with generic names. The 100-byte cellState is indexed as 4 * room + side and holds portal states. The tests read it directly, for example cellState[4 * 2 + 0] after setPortalState(0, 2, 0), or cellState[0] after a beam hit. isRevealed(room, beam) is really asking whether a beam is on. The comment in loadFile says "level count" where the header byte counts rooms. None of this is a bug. It is a naming problem that makes the rule tests hard to follow and easy to get wrong.

I am doing this as a pure rename and not adding accessor methods. The tests already index cellState directly, and wrapping it in a getter would change the tests in two ways at once. So cellState becomes portalStates and resourceOne becomes roomMarkers. isRevealed becomes isBeamOn, isGlobalFlag becomes isSwitchEnabled and isFlagByKind becomes hasItemFlag. The private offsets and the remaining buffers get matching names, and getRowCount becomes getRoomCount. The sizes the buffers are allocated with do not change.

Every caller in the rest of the project also needs updating. That includes the canvas code that sets portals and beams and checks beam hits, and probably the save and load code that writes these arrays. The compiler will catch any I miss. In the tests I change only the names, never the indices or the expected values. Because of that, the existing rules, save and play tests pin the behaviour down. For example, 4 * 1 + 1 and 4 * 0 + 3 must still read 0 after action 8, and beam (1, 1) must be on after the item is taken. The same assertions must pass against the renamed members.